The provider's login takes a BaseUrl and sends its url as the username and its name as the password. The call works, but it reads wrongly and invites mistakes. Login should accept a proper credentials value carrying a username and password, so callers and readers see plainly what is sent.

GoOrderAuthProvider.login builds the OAuth password-grant parameters from a BaseUrl: baseUrl.getUrl() goes into "username" and baseUrl.getName() into "password". The AuthService interface declares login(BaseUrl), and the LoginAccount use case constructs a BaseUrl from param.login and param.password. It later reads loginRequest.url back out as the account login. The behaviour is correct only because those fields happen to be reused this way. Every reader has to decode the mapping, and anyone who treats BaseUrl as a real URL could break login.

I'm introducing a small serializable UserCredentials with getUsername and getPassword. It keeps the same three-argument shape as the BaseUrl constructor, so callers change little. When a non-empty suffix is passed, the constructor strips it from the username. I'm not simply renaming the fields on BaseUrl, because that type presumably still means a URL elsewhere, and its other users probably still need a look. The interface signature and LoginAccount must be updated too. While I'm in the interface, I'm renaming the fetchToken parameter to refreshToken to match what it is. A test should pin that "username" and "password" receive the credentials' values, and that the suffix is stripped only when it is non-empty. With the suffix null, as LoginAccount passes it, the username must stay unchanged.